JourneyItem is a concrete class whose accessors return nothing useful: the date, stops, connections, sections and GIS data come back as null or untyped Object, and attributes as a bare int. Callers cannot get real journey data or work with proper types. JourneyItem should describe a journey with typed accessors that concrete journey sources supply.

Right now JourneyItem is a class holding private int and boolean fields for stop count, count, section count, attributes, directional and loaded. Its object accessors return null: getDate and getGisRoute return Object, getConnectionAt returns Object, and getStop and getSection return null Connection2. Nothing can give a real journey through it, and callers have to cast the results. The attributes are only an int, so there is no list to go through. I am turning it into an interface. getDate returns CurrentTime, getConnectionAt returns Connection2, getGisRoute returns SegmentList, getGis returns GisElement, and getAttributes returns ItemList<Attribute>. The stop, count, section, directional and loaded accessors stay.

Every place that creates a JourneyItem directly or relies on the old Object return types has to change. Each such place should probably either implement the interface or drop the casts it no longer needs. A test should check that an implementing class's typed values reach callers without casts. It should also check that getConnectionAt and getStop return the Connection2 for a given index.